The colour tests for the editor screen are brittle. Tapping a swatch means measuring and laying out the swatch list by hand at fixed sizes before a view holder can be found. The assertions require canvas pixels to match the chosen colour exactly, even though rounding and JPEG compression can shift a channel slightly. A few checks also compare booleans through assertEquals. I want these tests to let the real layout pass run, to accept colours that are close enough, and to read cleanly, so they fail only when colouring actually breaks.

Right now `tapSwatch` takes `activity.colorList`, measures it at 360 by 600 with EXACTLY specs, lays it out at those bounds, and then clicks the view holder at the given adapter position. The grid cell helper `cell` in the shared base does the same thing with a 360 by 2000 box. Those sizes are arbitrary. If a swatch or cell ever falls outside the box, `findViewHolderForAdapterPosition` returns null and the test dies on a null pointer instead of a meaningful assertion. `cell` already idles the main looper after switching pages, so the list has likely been laid out by the framework by then. I'll drop the manual measure and layout from both helpers and rely on idling the main looper. For `tapSwatch`, that means adding the idle call through `shadowOf(Looper.getMainLooper())` in place of the hand layout.

The pixel assertions are the second problem. After a swatch tap, the crown and body pixels are compared to `RED` with assertEquals. The same applies to the blue swatch and to the colour chosen with the `ColorPicker`. Tinting a part through `colorTo` goes through arithmetic that can round, and the source art may be JPEG. An exact match therefore depends on the renderer more than on whether the right colour was applied. The items test already has a `near` helper that sums the absolute red, green and blue differences and accepts anything under 24. I'll move it into `Editor2TestBase` as a static method so the colour, items and menu tests all share one definition, and remove the package-private copy from the items test.

The menu test's `sky` check currently tests each channel against 0xbb, 0xde and 0xfb with a per-channel tolerance under 8. It can delegate to `near(pixel, MengActivity2CanvasTest.SKY)`, which gives one definition of "close enough" for the whole suite. The base needs `android.graphics.Color` imported for `near`. It also needs `R` imported so `cell` can use the short `R.id.id_recyclerview`.

I'm deliberately keeping some checks exact. The `INDIGO` comparisons after tapping swatch 1, and after tapping swatch 3 twice, stay as they are. So does the `MengActivity2CanvasTest.YELLOW` check at 120,120. Those pixels are presumably the untinted or restored originals, so exact equality is a real check there. The `colorTo` list comparisons also stay exact, since they test stored data rather than rendered output. That includes `Arrays.asList(200, 40, 40)` for the tinted parts and the picked colour's channels on `sceneItems.get(2)`. The picker value is still masked with `0xff000000` before comparing.

The boolean checks get cleaned up too. `assertEquals(false, activity.isFinishing())` and `assertEquals(false, dialog.isShowing())` become `assertFalse`, and the new near checks use `assertTrue`, with "the crown" kept as the message. The RecyclerView import in the colour test becomes unused. The now-unused imports in the items test and the other test file (AlertDialog, PropertyStore, ArrayList, List) go as well.

What the tests should still pin down is this. Tapping a swatch tints the chosen parts near that colour and leaves other regions alone. Tapping the same swatch again restores the original. Back closes the colour list without finishing the activity. The picker's choice is shown live, survives OK, and ends up in `colorTo`. The tolerance of 24 is wide enough for rounding, but tight enough that red versus indigo or blue can't be confused.